Activity request codes are bare numbers such as 104, 105, 106, 107 and 112, scattered across callers and result handlers. A pair that falls out of sync drops results without any error. Each screen's request code should be defined once and shared by every place that starts that screen or checks its result.

At the moment ToothCodeSearchActivity's ToothCodeResultParser returns the literal 107 from getRequestCode. DentalClaimFormFragment starts the screen with its own literal 107. A comment on each side warns that the two values must match, and the parser's comment adds that otherwise the result is dropped as null. The same pattern repeats elsewhere: 104 and 112 in SubmissionReviewFragment and ClaimSubmissionStateManager, 105 in SearchProviderActivity, and 106 in PersonalInfoViewController. These pairs stay correct only by hand.

I'll point both sides at named constants in ActivitiesRequestCode, so the compiler ties them together. For this file that means returning TOOTH_CODE_SEARCH_ACTIVITY and adding the import. The values must not change while I do this, because any handler still comparing against a literal would stop matching. I also need to check that no two constants share a value. Comments that quote the old numbers need rewording. A test should check that the parser's request code equals the code the fragment uses when it starts the screen.